The Compose lambdas return their "nothing" value through two different unclear holders, A2.Unit.INSTANCE and A2.p_2.a. These should return the standard Kotlin Unit instead. Then callers that expect a Function's Unit result get a single, recognizable value everywhere, and the code reads consistently.

In this class, IdSetHolder, both invoke paths return A2.Unit.INSTANCE. That covers the branch that registers the records with scope.h0 and the one that draws a Card for a single MaintenanceRecord. Other callbacks in the project return A2.p_2.a instead. So there are two unit-like objects with unclear names, and code that compares the result to kotlin.Unit, or just reads it, gets an inconsistent picture. I want every Function lambda to return kotlin.Unit.INSTANCE. The return type stays Object, so callers see no signature change.

Here I add an import of kotlin.Unit and swap both return statements. The other lambdas need the same swap, including local variables typed as A2.p_2 or A2.Unit. After that I should check whether anything still refers to the A2 holders before anyone touches them. A test should invoke this lambda through either path and assert that the result is the same object as kotlin.Unit.INSTANCE.